The shared event dispatcher refers to members on the teacher screens that do not match what those screens actually have. When a teacher picks a value in the teaching-age picker, that value should be kept on the screen and the teacher's info submitted right away, not just a local selection refreshed. The course dates loaded from the server should also land in the field the settings screen actually reads.

Today the picker branch writes the chosen item's value into `selectedValue`, dismisses the dialog and calls `refreshSelection()`. The teacher-course branch stores the raw `getUpCourseDate()` string in `courseDates` and then splits it. These names do not line up with the members the target screens use. The teaching-age choice should end up in `teachAge` and be followed by `submitInfo()`, so the server gets the new value without another tap. The raw date string probably belongs in `remark`, which is where that screen keeps it. I am only repointing to the screen's own members, not adding new fields to the dispatcher, because the screen already owns that state. Other dispatchers need the same realignment, and the target classes have to expose these members to the dispatcher, the way the student list fragment's fields are being opened up.

The order matters. `teachAge` must be assigned before `dialog.dismiss()` and before `submitInfo()`, so the submit sends the new choice. The dialog is still checked for null before it is dismissed. For dates, an empty string leaves the list empty and skips the assignment. A comma-separated value is split, and a single date is added as one entry. A test should check that picking an item sets `teachAge` to the item's value and triggers exactly one submit carrying that value. It should also check that both a comma-separated and a single date string are stored in `remark` and produce the expected list.